The orientation enum is called Orientation2. The name is unclear, and it does not say that it holds the device's Portrait/Landscape state. Callers in the application class, handlers, panels and game states should use a descriptive name so the code reads clearly. Behaviour must not change.

Every place that deals with screen orientation uses the enum Orientation2, with the values Portrait and Landscape. In AndroidApplication.onConfigurationChanged, ORIENTATION_PORTRAIT maps to Portrait and everything else maps to Landscape. The result is then posted to the DeviceOrientationHandler on the container view's queue. The handler, DeviceOrientationHandler2, BasePanel, StateGTAGame, StateCheats, FreeSpinsFinishedView and the orientation test state all use the same type. The trailing "2" tells a reader nothing. DeviceOrientation matches the handler's name and the domain, so I rename the type instead of adding an alias or a wrapper. An alias would leave both names in use.

This is a pure rename. The values, comparisons and null handling stay the same. For example, a null orientation still lays out as landscape in BasePanel, and StateCheats still switches any non-Landscape value to Landscape. Every import, signature and constant reference has to move together, including overrides such as onUpdate, getOrientation, setOrientation and onOrientationChanged. Otherwise compilation breaks. Other files probably use the type as well, so I still need to search the whole project. Compiling it, plus the existing orientation-toggle behaviour, is enough to confirm the rename.